In the user's video list, a failed page load breaks things. If the first page fails, the loading spinner keeps spinning. If a later page fails, scrolling never asks for more again. A failed load should hide the spinner and let the next scroll retry that page.

At present, parseFeed hides progressBar only inside the non-null branch, so a null body on the first page leaves the spinner up and no list at all. In the next-page handler, adapter.resetLoading() is called only after a successful append. A null response skips it, so the adapter stays in its loading state and onDone is never triggered again. Paging is dead for the rest of the session. I'll move the progressBar hide to the top of parseFeed. I'll also move resetLoading out of the branch so it always runs.

Unblocking alone isn't enough. The next scroll has to ask for the same page again, not skip ahead. So on failure I set loadedCount to 100, which keeps the count full so the next scroll asks for that page again. I'm probably relying on page only moving forward on success, which needs a check. The adapter is created in parseFeed, so a failed first page leaves it null for the next-page task. I need to check that scrolling can't reach that path without a list. The same fix belongs in the related-videos, daily-videos and channel-playlist fragments. A test should feed a null page, then scroll, and assert that the same page is requested and the spinner is gone.